Several activities name their toolbar field with an arbitrary numeric suffix, such as `toolbar22` in SubCatGridViewActivity. These names carry no meaning and make the code harder to read and search across screens. The field should have a plain, descriptive name that matches across activities, and behaviour should not change.

In SubCatGridViewActivity the private Toolbar field is called `toolbar22`. In onCreate it gets `R.id.custom_toolbar` through findViewById and is passed to `setupToolbar(true, ...)` before the navigation drawer is set up. The numeric suffix means nothing. It probably only kept names from clashing in someone's head, since each activity is its own class and a plain `toolbar` field cannot collide with anything. The other activities, such as FactsActivity, UserActivity and ContributionActivity, have the same pattern, so I am renaming those to `toolbar` as well. That lets a grep for the field find every screen.

In this file the rename covers the field declaration, the assignment and the `setupToolbar` call. I still need to check the rest of the class for any other use of `toolbar22`. I should also confirm that the NavigationDrawerActivity parent has no accessible field named `toolbar` that the new private field would shadow in a confusing way. The change is purely a rename, so no new test is needed beyond a clean compile and a quick check that the toolbar and drawer still appear.